Across the student-facing screens, the view lookups in fragments, activities, dialogs and RecyclerView view holders still cast every findViewById result explicitly to TextView, RecyclerView, ImageView, Toolbar, SearchView or EditText. With the current Android SDK and support libraries these casts are redundant, and lint and the IDE flag each one as a warning. That noise hides real warnings and makes the binding code longer than it needs to be. The wanted outcome is view-lookup code that carries no redundant casts and produces no redundant-cast warnings, with every screen, including the homework diary list, behaving exactly as it does now.

In the homework list fragment, onCreateView inflates layout_homework_list, binds ButterKnife, and then looks up tvTotalHw, tvCompleted, tvIncomplete and viewRecycler by hand, each wrapped in an explicit cast. The two nested adapters' ViewHolder constructors do the same. One holder looks up tvDate and rvHWLIst, and the other looks up tvHWName, tvCompletion, tvSubmitDate, tvHwDesc, tvHwType and imgAttachments. Since API 26, findViewById on View, Activity and Dialog is generic (<T extends View> T), so the compiler infers the target from the field's declared type. Each cast is redundant, and that is why the warnings appear.

The fix is to drop the casts and leave the lookups otherwise untouched. I could instead move these fields onto ButterKnife's @BindView, since the fragment already calls ButterKnife.bind. That would change how the views are bound and mix a refactor into a warning cleanup, so I'll keep it to a purely mechanical edit. Runtime behaviour doesn't change. A cast would have thrown ClassCastException on a mismatched id, and the inferred generic assignment still casts implicitly, so a wrong id fails the same way. A null from a missing id stays null as before. This only compiles if compileSdkVersion is 26 or higher, which probably already holds, but I should confirm it in the build file.

The same pattern appears in StudentLeaveRequest, StudentCourseResources (including its Dialog lookups), StudentAttendance, StudentTestMockFrag and StudentCirculars, plus other files, so I'll sweep them all together. Lookups assigned to a plain View, or chained straight into setOnClickListener, had no cast and stay as they are. No new test is needed. The existing build, a clean lint pass for redundant casts, and a quick smoke check that each list screen still inflates and populates its rows are what matter.